The sign-drawing routine in LedRenderer, drawProject, is very hard to read or safely change. Its parameters and locals carry names like f, f2, i2 and f18 that say nothing about what they hold. One integer is reused for two unrelated meanings, and Paint is built from bare numeric flags. The comments have to explain what each name means. I want the method rewritten with descriptive names and named Paint flags, with exactly the same output. Layout, cache keys, message timing and per-mode drawing should all be unchanged, so that later work on the renderer is less error-prone.

The method lays out the panel first. The margin is 6% of the shorter side, and the pitch is the largest value that fits the clamped cols and rows inside the margins. The panel is then centred, and the bezel and background are drawn around it. Next it fetches or builds a cached bitmap of unlit LEDs, keyed by cols, rows, dot, gap, the blended off colour and the pitch truncated to an int. It then sums the message durations and takes the elapsed time modulo that sum, floored at 0.1. It walks to the active message and dispatches on mode 0 through 4, calling drawLedGrid with different offsets each time.

Nothing is functionally wrong, and the problem is purely readability. The width parameter arrives as f2 and is copied into f4 for no reason. The pitch is min2, the panel origin is f9/f10, and the time into the message is f18. Worst is i2. It is first the truncated pitch used in the cache key and cell size, and then, inside mode 3, it is reassigned as the vertical slide offset. A reader has to notice that the cache key was already built before the reassignment. paint3 is only an alias of the shared paint field. new Paint(1) and new Paint(2) hide that they mean ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Several comments refer to these opaque names, so they decay along with them.

I'm doing a strict rename and keeping every expression, its operand order and its cast as it is. I'll give i2's two roles separate variables, cellPx and a local offsetY declared in mode 3. I'll drop f4 and paint3 in favour of width and paint directly, and use the named Paint constants, which have the same values. I could also split the mode branches into helpers or pull out the layout maths, and the structure invites it. But that moves code around and makes it harder to confirm that the output is identical, so it can come later on top of readable names.

The risky spots are those where behaviour depends on exact form. The cache key must keep the same fields in the same order with the same separators. gap stays a float appended as a float, and cellPx stays the (int) truncation of pitch, so sub-pixel resizes still hit the cache. The Math.max(2, …) floor on cell size is kept. In mode 3, splitting i2 is correct only because nothing after the reassignment uses the pitch integer, and I need to check that. The loop that stops before the last message, the 0.1 floor, the 0.62 blink threshold and the bodyStart of head width plus 3 all stay as they are. Method parameters get new names, but Java callers bind by position, so nothing else should need to change.

Comments that name old variables need rewording: the speed in mode 0, the hold in mode 3, the scroll shift, and the elapsed-time example. While rewording, I'll keep the numeric examples as they are, because they document behaviour.

Tests should pin the behaviour, not the names. Durations 3, 5, 2 at elapsed 23.5 should return index 1. An empty message list should return -1. A 1000 by 400 area with 128 by 16 LEDs should give pitch 7.4375 and a panel at (24, 140.5). Two sizes whose pitch truncates to the same integer should reuse one cached bitmap. The mode 3 example should hold: cols 128, width 168, speed 20, secs 3 start scrolling at 1.4 s and stop at 40 columns. Comparing rendered pixels before and after the rename for each mode would be the strongest check.